The news repository still calls helper APIs in their old form: the stub data generator through a static getter, the tags repository through a static pins accessor, and bundle copying through a Java-style copier class. These helpers now expose Kotlin-style APIs, so this code no longer lines up with them. Move it to the current APIs. Loading behaviour must not change: the placeholder list on a first-page load, the pinned-tags item at index 1, and per-bundle copies that never touch the cache.

NewsImpl uses three helpers whose access style no longer matches what they expose. On a first-page load (when isNextPage is false), it builds a placeholder NewsModel from StubDataGenerator.getInstance().generateListMode() and passes it to the callback with LoadingState.LOADING. When hasPinnedTags is set, it gets the pins item from TagsRepository.getPinsFeedItem(). When it re-inserts cached subblocks, it copies each ArticleBundle with ObjectCopier.copy so that adding the footer and binding extras never change the cached value. In their current form the generator has an instance property, the tags repository is reached through INSTANCE and names the accessor getPinnedTagsFeedItem, and copying is a top-level deepCopy function in ru.belrolia.reader5.util. So I update the import and the three call sites. I am not adding wrappers that keep the old names, because that would hide the real API and leave two ways to do the same thing.

Behaviour has to stay the same. The pins item is still inserted at index 1 only when tagsBodyItem is non-null and newsModels is not empty. The copy is still wrapped in try/catch and returns null on failure, so a subblock whose copy fails is skipped. I should confirm that deepCopy really returns an independent copy and throws, rather than returning something odd, when it fails. A test should check both: changing a copied bundle leaves the cached one unchanged, and the pins item ends up at index 1. Any other callers of the old helper APIs probably need the same update.